MifiAccountTokenFuture's getResult(timeout, unit) ignores its timeout and blocks for as long as the wrapped future takes. Callers that pass a timeout so they do not hang on a slow or stuck token fetch cannot rely on it. The timeout should be honored.

Right now getResult(long timeout, TimeUnit unit) just calls getResultInternal(), which calls mFuture.getResult() with no bound. The timeout and unit arguments are thrown away, so a bounded wait becomes an unbounded one. The null checks on mFuture and mSid and the later handling of the result bundle are fine. Only the blocking call needs to change.

I'll add an overload of getResultInternal that takes timeout and unit. The existing no-arg version will delegate to it with 0 and null. A null unit means "wait without limit", so the no-timeout getResult() path keeps calling mFuture.getResult(), and a real unit goes to mFuture.getResult(timeout, unit). That keeps one copy of the post-processing logic instead of two. Exceptions from the wrapped future, probably including a timeout surfaced as OperationCanceledException, still propagate unchanged. One edge: a caller passing a null unit to the timed getResult falls back to an unbounded wait rather than failing, which seems acceptable. A test should check that the timed call forwards the exact timeout and unit to the wrapped future, and that the untimed call still uses the no-argument variant.